The hotspot setup screen for devices without network checks whether the phone is on Wi-Fi through the project's own network helper in the http package. That helper is being dropped, and the screen should use the shared utility library's network check instead, with the same behaviour.

In EquipmentNoNetWorkRedianActivity, when wifiManager reports Wi-Fi enabled, the code calls the in-house NetWorkUtils.isWifiConnected(). If that returns false, it shows the "请连接可以上网的WIFI热点" toast and returns. The in-house helper duplicates what the blankj utilcode library already provides. The cleanest fix is to switch the import to com.blankj.utilcode.util.NetworkUtils and call its isWifiConnected(). That avoids an adapter or a copy of the old class. The method name and the boolean meaning stay the same, so the branch logic and toast are untouched.

I still need to check that the library's check matches the old one's definition of "connected". It probably looks at the active network type, and a Wi-Fi link with no internet may count as connected in both. Other callers of the old NetWorkUtils need the same swap before that class goes, and the library dependency has to be in the build. A test should confirm that the toast appears, and the method returns early, when Wi-Fi is enabled but not connected.